The result type returned by our repository calls is named `ApiResponse2`. The name says nothing about what the type is, and the "2" suggests a second version that nobody can explain. It appears in the electronic attendance repository and its interface, the attendance setting use case, the report archive screen and other places. Anyone reading a `when` over its Success and Failure cases has to go and look it up. I want the type called `ApiResult` everywhere it is used, with no change in behaviour, so call sites read clearly and new code starts from the clear name.

Today `AttdSettingUseCase` gets back `ApiResponse2` from every repository call and branches on `ApiResponse2.Success` and `ApiResponse2.Failure`. In `deleteTag` it switches to the main thread to find the tag child and invoke the callback. In `apiCenterReaderList` and `apiCenterSelectedPartner` it emits `CacheLoadingResult` values, including `Fail` on failure. In `getCenterTagChildren` it replaces the member list on success and returns null on failure. The thin wrappers `insertTag`, `getTags`, `getPartnerList`, both `insertCenterReader` overloads, `updateCenterPartner` and `deleteCenterReader` pass the repository's `ApiResponse2` straight through as their declared return type.

The need is only the name. Nothing about the success or failure handling is wrong. The type is hard to recognise for what it is, so I want a plain rename to `ApiResult` in the `data.retrofit` package, keeping the same nested `Success` and `Failure` cases. Every `is` check, `when` branch and return type should keep its meaning, and only the identifier should move.

I considered adding a typealias so old call sites keep compiling. That would leave two names for one type, and the point is to stop people meeting the unclear one, so I would rather rename outright. I also don't want to reshape the result type while doing this, for example by making the wrappers generic over the body. The `ret.body as List<Reader>?` and `ret.body as Partner?` casts stay exactly as they are. Changing them would turn a mechanical rename into a behaviour change.

The rename has to land in several places at once or the build breaks. `ElectronicAttendanceApi` is a Java interface whose methods take `Continuation<? super ApiResponse2>`. `EAttendanceRepositoryImpl` overrides those as Kotlin suspend functions returning the same type, so the interface and the implementation must agree or the overrides stop matching. `ReportArchiveListActivity` overrides `getListApi` with the type as its return and checks `Success`/`Failure` on the center option result. Its base class and the archive list use case probably declare the same signature and need the same edit. Other repositories, `BaseRepository`/`BaseRepository2` and the `apiHandler` helper almost certainly mention the old name too. The `flowOnFailure` extension and `KApiException` live in the same package and still need a look to see whether they refer to it. I'll search the whole project for the old name, including any keep rules or string-based references, rather than trusting the compiler alone.

One edge I want to keep in mind: `getCenterTagChildren` uses `when` as an exhaustive statement with a `return` in each branch and nothing after it. That only compiles while `Success` and `Failure` remain the sole subtypes. The renamed type must stay sealed with exactly those two cases. Otherwise this function and others like it lose their exhaustiveness.

For tests, compiling is the first check, since a missed reference fails the build. Beyond that, a few behaviour tests against a fake repository would show the rename changed nothing. A `Success` from `deleteTag` should lead to `completed(true, tagChild)` on the main thread. A `Failure` from `getCenterReaderList` should make the flow emit `CacheLoadingResult.Fail`. A `Failure` from `getCenterTagChildren` should return null. A `Success` with the same partner id should emit `Same`. Existing tests that build fake results will need the new name as well.